The footer of the pending-order detail screen, which shows either a loading spinner or the action buttons, refers to helpers and accessors that no longer line up with the rest of the pending-order components. Some calls have unclear one-letter names. Others point at members that probably do not resolve. Its text still comes from the old strings lookup. I want the footer to build against the same Compose helpers and localized-strings source the sibling components now use, with its behaviour unchanged: a centered spinner while loading, otherwise a vertically centered row of status-dependent buttons spaced 16 dp apart.

Right now the lambda branches on `loading`. When it is true, it opens a full-width box aligned by `Alignment.Companion.e()` and draws a progress indicator through `ProgressIndicatorKt.a` with every parameter defaulted (mask 31). Otherwise it builds a row whose spacing is 16 dp and whose vertical alignment comes from `Alignment.Companion.l()`. Inside the row it switches on the order status. Expired gets one weighted button wired to the expired loading flag and click. Error gets one secondary button. Valid gets an outlined secondary button followed by a primary one. Every label is read through `StringsKt.getStrings(composer, 0).getPendingOrder()`.

Several of these calls are the problem. The names `e()`, `l()` and `a()` say nothing about intent, and I am not confident they resolve. `Arrangement.ComposeJvm.spacedBy(INSTANCE, ...)` treats `ComposeJvm` as nested in `Arrangement` and uses a bare `INSTANCE`, which probably does not compile. `RowScope.weight$default` is called statically on what is a scope interface. The sibling components, such as the product list item and the order list header, have moved their text lookups to `localization.LocalizedStringsKt`, so this footer is now the odd one out.

I want to follow the sibling files rather than invent a new shape. OrderTags already builds its spacing with `ComposeJvm.spacedBy(Arrangement.INSTANCE, (float) 8)`, so here I use the same helper with 16. For the weights I use `ComposeJvm.weight$default`, and for the spinner `ComposeJvm.CircularProgressIndicator`, keeping the same argument list. The alignments become the named `getCenter()` and `getCenterVertically()`. The siblings use `getCenterVertically()` for their rows, and a spinner in a full-width box is probably meant to be centered, so I read `e()` that way. I could instead go back to `Arrangement.INSTANCE.spacedBy(Dp.constructor(...))`, but the other files are moving away from that form, and mixing styles would only make the next pass harder. For strings, `LocalizedStringsKt.appStrings(composer, 0)` replaces `StringsKt.getStrings` with the same `getPendingOrder()` chain.

The edge cases sit mostly in arguments I must not disturb. The default masks stay as they are: 31 for the indicator, 988 for the single buttons, and 972 plus the 24576 changed flags for the outlined call. The group keys and the reverse-order closing of groups after the spinner also stay. The `else if (!loading)` branch is redundant after `if (loading)`, but it is harmless and I leave it. Each case must still pair the right loading flag with the right callback: expired with expired, secondary with secondary, primary with primary.

Besides these calls, the import swaps from `StringsKt` to `LocalizedStringsKt`. I still need to check that `ComposeJvm` really offers `spacedBy`, `weight$default` and `CircularProgressIndicator` with the parameter order these calls assume. I also need to check that `appStrings` returns an object exposing `getPendingOrder()` with the expired, secondary and primary action texts. The related components are getting the same treatment together with this one.

A test should render the footer in each state. With loading on, only a spinner appears. With Expired, one button shows the expired-action text and invokes the expired callback. With Error, one button shows the secondary text. With Valid, there are two buttons, the outlined secondary first and the primary second, each honouring its own loading flag and click. The test should also pin that the labels come from the localized strings.